When the privacy policy is opened from the sign-in screen before anyone is signed in, a configuration change such as rotation throws the user back to the splash screen. The privacy policy should stay open through the change, as the terms of use, registration and forgot-password screens already do.

On a configuration change, AppActivity works out needToRecreate by comparing the current activity's simple name against a set of name constants: TERMS_OF_USE_ACTIVITY, REGISTER_ACTIVITY, PHOTO_SELECTOR_ACTIVITY, FORGOT_PASSWORD_ACTIVITY and a few others. If the screen is not among them and sessionManager.getAccessToken() is null, it calls callSplashActivityOnConfigChange(). PrivacyPolicyActivity is missing from that set. A signed-out user can reach it from the sign-in screen, so it gets recreated through the splash screen.

The fix that fits the existing code is one more name constant and one more negated comparison in the same condition. Rewriting the check as a set lookup would be tidier, but it is a larger change than this needs. The name has to match the activity's class name exactly, so I should confirm the class is called PrivacyPolicyActivity. A test should open the privacy policy from the login screen with no access token, trigger a configuration change, and check that the splash screen is not launched.